In the store menu, the add-to-cart bottom sheet does nothing when the user confirms. The item never reaches the cart, and no loading indicator appears. Confirming should add the chosen product for this store with a quantity of one, so users can order from the menu.

In StoreMenuFragment, the bottom sheet gets a foodItem, its favourite state and an onCartItemUpdated dispatcher. The onAddToCart assignment, however, is only present as a "join:" comment, so the sheet's add callback is never set and tapping add has no effect. I will turn that comment into the real assignment. The callback calls showLoading() and then presenter?.changeCartItem with a FoodCart built from storeId, the product id as a string, and quantity 1f, passing it?.productId along. That should let updateCartItem(productId) refresh the right row afterwards. The restaurant detail screen's loadVendor has a similar commented-out call being restored.

The product can be null. The template then yields the string "null", which probably needs a look in the presenter. showLoading also has to be cleared on both success and error, and I should check that. A test should confirm that tapping add calls changeCartItem once, with the store's vendor id and quantity 1.